In the bid history screens, a bid whose result is not declared yet can still show a won or lost outcome. The outcome is not its own. It comes from a row shown earlier, for example a won bid on the first page, and it stays on the reused row after moving to the next page. This happens in both the main game history and the starline history. The history then tells players they won bids that are still pending. Undecided bids should show no outcome message and no thumb icon.

In the main history branch of ItemAdapter, once the undecided cases are handled above, the message and icon are set only when a session and declare-status combination matches. That means closeDeclareStatus "1" with an empty session, OPEN with openDeclareStatus "1", or CLOSE with closeDeclareStatus "1", each with pay status "1" or "0". Every other combination leaves resultText and imgStat as they were, and the comments say so. A recycled holder therefore keeps the previous row's "won" text. The starline branch, with mThumbImage and mMessageText, has the same gap. The session code also calls equals on session directly. A null session would throw here, even though the name logic above already treats null as empty.

I clear both views at the start of each else branch, before any status checks. I prefer that to adding an else to every nested condition, because there are several nested paths and any one I miss would leak state again. I also flip the comparisons to "OPEN".equals(...) and "CLOSE".equals(...), and treat a null session as empty. The comments need updating to say that unmatched codes now leave the views blank.

For tests, GamesTest gets a helper that wraps a history route's own reply. On the first page (start 0) it marks every bid with pay_status and open_decleare_status "1". On later pages it sets both to "0", which is lost but not declared. With 51 bids placed, the first page holds 50 rows and row 0 must show bid_msg_won. After pressing next, the lone row must show empty text. StarlineTest reuses the helper and checks that the bidthumb drawable is non-null on the first page and null on the second.